In the "about inspection task" list, every row shows a 整改期限 (rectification deadline) and may show the overdue icon. Some inspections need no reply and have no deadline, so for them this makes no sense: the row shows a meaningless deadline, or the screen fails while formatting or parsing it. These rows should show "无需回复" in place of a deadline and never show the overdue icon. Rows that do need a reply should behave as they do today. This matches how the inspection list already shows such items.

Today the row binding in this adapter always formats patrolBean.deadline with TimeTools.parseTime and takes substring(0, 11). It then cuts the current millis to ten digits so it is in seconds, and compares that against Long.parseLong(deadline) to show or hide iv_delay. For an inspection with no reply needed, the deadline is probably empty or missing. A short formatted string throws StringIndexOutOfBoundsException, and parseLong fails on an empty or null value. Even when neither throws, the row shows a deadline that doesn't apply.

I'll branch on patrolBean.need_replay. When it equals "1", I keep the current deadline text and overdue comparison exactly as they are. In every other case, I set tv_time to "无需回复" and hide iv_delay. Comparing with "1".equals(...) means a null need_replay goes to the no-reply branch rather than throwing. I'm copying this from how the inspection list presents these rows, so the two screens agree. I could guard on the deadline itself (empty or short) instead, but the flag states the real meaning, and a reply-needed item with a bad deadline should not quietly read as "无需回复". View holders are recycled, so every path must set both tv_time and iv_delay's visibility. That includes the new else path, so a recycled row never keeps an older item's deadline or icon.

A test should load the activity with two stub items: one with need_replay "1" and a past deadline, one with need_replay not "1" and no deadline. Then it checks with the shows helper that the first shows 整改期限 and the overdue icon, and the second shows "无需回复" with no icon and does not crash.